The SharedPreferences helper opens its file with a bare numeric mode of 0 in every read, save and delete method. A reader has to know Android's constants to see that this means private access, and lint tools flag the magic number. I want every access in this utility to say plainly, in readable form, that the preferences file is private to the app. Stored data and behaviour must stay exactly the same.

Right now readObj, saveObj, deleteShareKey and clearByKey each call App.context.getSharedPreferences(FILE_NAME, 0). The literal 0 is the value of the private mode, so the file is already opened privately. The only problem is readability and consistency. Someone skimming the code can't tell the intent without looking up the constant, and a careless edit to another number could quietly pick a different mode. Swapping in Context.MODE_PRIVATE removes that ambiguity. It needs an import of android.content.Context, since the file currently imports only SharedPreferences and TextUtils from Android.

The utility calls getSharedPreferences in several places, so I could also pull that call into one private helper or a shared mode field. But the goal here is just to name the mode. Keeping each call site as it is, with only the argument replaced, keeps the change trivially reviewable. Because the constant's value equals the literal it replaces, the same preferences file is opened in the same mode. The empty-string-as-absent convention, where the delete methods write "" rather than removing the key, stays untouched. I still need to check whether other classes pass 0 to getSharedPreferences, but that is outside this file. For a test, I'd pin down that a saveObj followed by readObj round-trips an object, and that after deleteShareKey or clearByKey, readObj returns null.